The Dagger factory that builds PhotoFileManager no longer matches what the manager takes. PhotoFileManager is now constructed with a dispatcher, a Directory from app.network2 and an ImagesCache, and ImagesCache now lives in the cache package rather than images. The factory still asks for and passes an EditEvent and imports the old ImagesCache location, so it does not line up with the manager or the graph. The factory should request and forward the right dependencies in the constructor's order so the graph compiles and PhotoFileManager gets its directory.

SourceProviderFactory holds three javax.inject.Provider fields: a CoroutineDispatcher, an EditEvent and an ImagesCache. The constructor and the static newInstance take the same three providers. The static create builds a PhotoFileManager from a dispatcher, an EditEvent and an ImagesCache, and its doc comment says that argument order must match the manager's constructor. PhotoFileManager now takes a Directory as its second argument, and ImagesCache has moved to the cache package. So the EditEvent import and type, and the images.ImagesCache import, are stale.

The fix is to change the second dependency's type to app.network2.Directory everywhere it appears. That covers the secondProvider field, the constructor, newInstance, create's signature, and the argument passed to new PhotoFileManager. The ImagesCache import also changes to cache.ImagesCache, and the doc comment now says "directory" in place of "edit event". I keep the positional order of dispatcher, then directory, then cache, so it still matches the manager's constructor.

I keep the field names and the odd parameter names as they are. Renaming them would widen the change for no behaviour gain. The capitalised create parameters named after their types are unclear, but they still compile. The class comment says get() builds a fresh instance each call, and I leave that as it is.

Other code that calls newInstance or the constructor with a Provider<EditEvent> needs a look, and so does whatever binds Directory into the graph. I have not seen the overridden get() body. It probably passes secondProvider.get() through create, so it should keep working once the field type changes, but I should confirm that.

A test should build the factory with stub providers and check that get() returns a PhotoFileManager holding the same Directory and ImagesCache instances it was given. It should also check that each call to get() returns a different instance.